When no position or address can be found, the location lookup retries at once, with no pause and no limit. Each failed round shows the failure messages again. While location access is denied, each round also opens the "no access" dialog again, so the screen fills with dialogs and the device is kept busy. Retries should be spaced out by a few seconds. While location is denied, retrying should stop, and the user should get one dialog and use the refresh icon after allowing access. Also, a missing address part currently appears as the literal word "null" in the shown address.

Today, when LocationTask ends without a found address, onPostExecute cancels the task and straight away executes a new LocationTask with the same views and provider. It does this whether the cause was a missing fix, a failed geocoder lookup or denied permission. There is nothing between rounds, so the loop spins as fast as tasks can run. With permission denied the permission dialog comes back every round, and the field texts are reset to "-" over and over. I want two behaviours: a pause between rounds, and no automatic rounds while permissionDenied is set.

For the pause I post the new execute through a Handler with postDelayed and a fixed RETRY_DELAY_MS of 5000. I don't sleep inside doInBackground, because that would keep the progress bar showing and hold up the executor. onPostExecute runs on the main thread, so a plain new Handler() binds to the main looper. When permission is denied I schedule nothing. The dialog tells the user what to do, and the refresh icon already starts a lookup. One thing I'm not fixing here: a pending retry still fires after the activity has gone away. It is worth noting, though it is less severe than the old tight loop.

For the address text I build it from the street part plus a comma, then append city, state, postal code and country only when each is non-null. That way "Springfield null 12345" becomes "Springfield 12345". The tests need to cover four things. After a failed round the progress bar stays GONE until five seconds pass on the main looper. The denied dialog stays the same instance over time. A click on refresh after granting permission loads the weather. And an address with a missing state reads without "null".